The listener behind the Google sign-in dialog's button is very hard to follow. It reads fields and calls methods with one-letter names (the default options, a scope "o", a client call "c()"), and its class comment only says it "starts the client call". Nobody reading it can tell that it asks for the email scope or that the button actually signs the user out. I'd like this code to use meaningful names that match the rest of the sign-in code, with an accurate description, and with exactly the same behaviour.

Right now onClick takes GoogleSignInOptions.s as the default options. It copies that object's scope set and its other settings (server-auth-code flag, force-refresh flag, id-token flag, server client id, account, hosted domain, extension map, log session id) into locals, all through single-letter fields. It adds scope o. If scope r is present it drops scope q. If the id token is requested it adds scope p. It builds a new GoogleSignInOptions with version 3, stores a new d.h.b.c.b.a.d.a_2 client in activity.signInClient, calls c() on that client with a ProfileSuccessListener attached, and dismisses the dialog. The logic is fine. The names just say nothing about what happens.

From how the values are used, s is the default sign-in configuration and o is the email scope. q and r are the games scope and the games-lite scope, where lite replaces the full one, and p is openid. In ProfileSuccessListener the follow-up call on the same client becomes revokeAccess(), so c() here is the sign-out. The whole sequence is sign out, then revoke access. I'll use DEFAULT_SIGN_IN, SCOPE_EMAIL, SCOPE_GAMES_LITE, SCOPE_GAMES, SCOPE_OPENID, GoogleSignInClient and signOut(). The fields get descriptive names, and E(...) becomes extensionMap(...). I'll rewrite the class comment to say the dialog adds the email scope and signs out, and the inline comment about scope o and p to name the email and openid scopes.

The copy-then-adjust block reads like a hand-written options builder, and it is tempting to replace it with the standard builder plus a request for email. I won't do that here. The point is readability with zero behaviour change, and a builder could differ in small ways, such as which scopes it adds or the version number it passes. I also leave the two throwaway HashSet and HashMap allocations and the null check alone so this stays a rename.

A few conditions need to be preserved exactly. The openid condition is idTokenRequested && (account == null || !scopes.isEmpty()). The email scope has just been added, so the set is never empty at that point and openid is added whenever the id token is requested. The updated comment has to keep saying that. The games scope is removed only when games-lite is present and the full games scope is also in the set. The version argument stays 3, and the extension map keeps going through the static conversion before being passed in.

This doesn't stand alone. The client type changes everywhere it is held. ProfileActivity.signInClient becomes a GoogleSignInClient, and MainActivity's mGoogleSignInClient, its result handling and the click listener move to the readable names too. ProfileSuccessListener calls revokeAccess(), and its comment changes to say it revokes access once sign-out finishes. I need imports for GoogleSignInClient and GoogleSignInOptionsExtensionParcelable in this file. Then I'll search for any remaining references to the old single-letter members and the old client class in other code.

A test should pin behaviour rather than names. Starting from the default options, the options handed to the client should contain the email scope. They should contain openid exactly when the defaults request an id token, and they should not contain the full games scope when games-lite is present. They should carry the copied account, hosted domain, server client id and flags unchanged. The click should store the new client on the activity, call signOut with a ProfileSuccessListener attached, and dismiss the dialog.